The provider fields in TrackerFactory have misleading names. The one that supplies a PlayerStore2 is called configProvider, and the one that supplies a TrackGroupResolver is called stateProvider. A doc comment has to warn readers that the name does not match the type. Anyone wiring or debugging this factory can mix up which dependency is which. The sibling factories have the same problem. I want each provider field and parameter named after the type it supplies, with the same names used in the constructor and the static create methods, and with no change in behavior.

TrackerFactory holds three javax.inject.Provider fields: idProvider, configProvider and stateProvider. get() resolves all three in constructor order on every call and passes the results to the static create(String, PlayerStore2, TrackGroupResolver). configProvider actually holds a Provider<PlayerStore2>, and stateProvider holds a Provider<TrackGroupResolver>. The Javadoc on stateProvider even opens with "Despite its name…". That is a sign the names are wrong, not that the reader needs a warning. The fix is to rename the fields after what they supply. configProvider becomes playerStore2Provider and stateProvider becomes trackGroupResolverProvider. Once the name carries the type, the comment can just say that it supplies the TrackGroupResolver given third.

I could also reorder the parameters or fold the comment away entirely. I am not doing either, because that would change the public constructor and create signatures in ways callers would notice. Renaming parameters in Java leaves the call sites unaffected, since they are positional. So the constructor, the provider-taking static create, and get() keep the same argument order and types. idProvider already matches its String type and stays as it is. The instance-taking create(String, PlayerStore2, TrackGroupResolver) already uses type-based parameter names and needs no change.

The same renaming is needed in LoaderFactory, SourceFactory and ScopedComponentFactory. Each has configProvider, stateProvider, sessionConfigProvider, sourceProvider, eventBusProvider or playerProvider fields, and none of those names match their types. Doing all of them in one pass keeps the naming consistent. No behavior changes, so the existing tests should pass untouched. If I add a test, it should confirm that get() still asks each provider exactly once per call and hands the results to create in constructor order.